The heart-rate climb course test (hc-1) in SimulatedHeartBandTest runs its simulated time unpaced. Its controller plans on a worker against the device's clock, so the belt speed and heart rate may not respond in time, and the test can fail intermittently. It should pace its simulated time the way the flat-course test already does.

The hc-1 test starts the climb course, advances 20 seconds, checks that the treadmill is running, then advances 240 more seconds. It expects the speed to rise above 3.05 and the heart rate to climb more than 20 above where it started. It advances time with plain `run`. The existing `runPaced` helper caps simulated time at no more than twice real time, and its comment explains why: the flat controller plans on a worker within seconds of the device's clock. The heart-rate controller probably plans the same way. Under `run`, simulated time can race ahead of the worker, so the speed increase may not land before the assertions check it.

The fix is to switch both calls in this test to `runPaced`, rather than add waits or loosen the thresholds. The assertions stay as they are. The helper's doc comment should then speak of the heart-rate controllers in general, since more than the flat one now depends on it. The cost is about two minutes of wall time for this test. Other heart-course tests that still call `run` are worth checking for the same problem.